Several view models and fragments still cast values that already have the right static type, such as response.data to FollowUserBean and result.data to ExpertFlowHelpLogListBean. The compiler warns about these casts and they add noise. The wanted outcome is to drop these casts without changing behaviour, so the build output is clean and the types are easier to read.

In ExpertViewModel, the follow handler takes response.data, casts it to FollowUserBean, and sets positionLocal on it. The flow-help-log call casts result.data to ExpertFlowHelpLogListBean before copying msg into flow_total. The compiler already types these data fields as those beans, probably through the generic result wrapper the service methods return. That makes the casts no-ops that only produce "no cast needed" warnings. FollowViewModel and FansViewModel do the same thing with FollowUserBean. HomePageEditViewModel casts tempUrlListCommon to ArrayList<UpdateFileBean?> before add. The adapter click handlers in CircleGameFragment, MineTabCardFragment and CirclePartnerFragment cast data[position], and once those casts go their bean imports are unused.

Removing each cast keeps the same object and the same type, so positionLocal and flow_total are still set on the posted instance. Before deleting a cast I still need to confirm the declared type matches. This matters most for the nullable CircleMyCardItemBean? case, where item?.run must still compile. A compile check is the real test, and existing observer behaviour should stay the same.